Two response model classes are used throughout the reward and balance code under names that say nothing about what they hold. One carries the user's balance, including the yuanbao count. The other carries the result of the round red-packet reward call, with fields such as yuanbao, coin, iszhuanquan and a nested Multiple. Readers of hksd0, BalanceManager, RewardActivity and bwucn0 have to open the class to learn what a callback receives. The classes should have descriptive names so call sites read clearly. Behaviour, fields and request payloads must stay exactly the same.

Right now hksd0's init pulls a tdipdqq0 from BalanceManager.getBalanceData() and reads its yuanbao field. The reward request builds a ResponseCallback<vsjhr0> whose onSuccess reads data.yuanbao and whose getClazz returns vsjhr0.class. The meaning of each type can only be worked out from how it is used. tdipdqq0 is the account balance that BalanceManager keeps in its MutableLiveData. vsjhr0 is the award returned by the red-packet and reward endpoints. I plan to rename them to AccountBalance and RoundRedPacketAward and keep their packages. That way only the import lines and type references change, and no package moves spread across the codebase.

Because getClazz hands the class object to the request layer, probably for JSON parsing, the class rename must leave field names such as yuanbao, coin, iszhuanquan and multiple alone, or parsing would silently stop filling them. The nested Multiple type keeps its name and is now reached as RoundRedPacketAward.Multiple. Adding a thin wrapper or a type alias would only leave a second name around, so a direct rename of the class and every reference is cleaner.

Other files need the same update: BalanceManager's LiveData, observeBalance, getBalanceData, addBalance, fetchBalance and updateBalance; RewardActivity; and both callbacks in bwucn0. Other users of these types probably exist and still need a search. Any keep or serialization rules that name the old classes also need a look. A test should check that a sample balance response and a sample award response still deserialize into the renamed classes with the same field values.